The vendor ID that Ralnevan reports is the same on every device running current Android. The system now returns the placeholder MAC 02:00:00:00:00:00 for all devices. The vendor ID should differ per device, based on a value that Android still keeps per device, so the server can tell installs apart.

Ralnevan.getRalnevanVendorId probably derives the ID from the Wi-Fi MAC address today. On current Android that call always returns 02:00:00:00:00:00, so every device hashes to the same vendor ID and the ID no longer identifies anything. Settings.Secure.ANDROID_ID is still per device, and the project already has Crypt.sha1Hex. Hashing ANDROID_ID keeps the output in the same hex-digest form the server probably expects now, and it needs no new permission. I still need to check how the current code handles a null or empty source value and keep a sensible fallback.

A test in V2RalnevanTest should set ANDROID_ID to a known value through the Robolectric content resolver before v2init(). It should then assert that getRalnevanVendorId equals sha1Hex of that value. That ties the ID to the per-device setting rather than to the constant MAC.